This list-screen binding class (a progress list with a status text and a floating "next" button) has fallen out of step with the rest of the project. It still imports the click handler and view utilities from package locations the project no longer uses. It refers to the button by a field name the parent binding does not use. It also overrides the field-change callback and reads observable values through unclear short names rather than the standard data-binding API. The class should compile against the current layout and keep its behaviour: visibility toggling, click wiring and change tracking.

Today the class wires a RecyclerView, a status text and a FloatingActionButton to a view model. In its bind step it registers two observables, hasResults in slot 0 and searchResultsVisible in slot 1. It unboxes their values with safeUnbox and uses dirty masks (0xd, 0xe, 0x8) to decide when to set the status text visibility, the button visibility and the button's click listener. It reaches those values through a field called d. It handles observable changes in a method named p(int localFieldId, int fieldId, Object object), and the button is referenced as floatingButton. It imports ClickHandler from callback and ViewUtils from ui. Sibling bindings are moving to app.callback and app.util. They are also moving to get(), and to onFieldChange with the parameter order (localFieldId, Object, fieldId). This class has to follow, or it stops resolving its types and its overrides.

The fix is a like-for-like move onto the real names. The imports go to app.callback.ClickHandler and app.util.ViewUtils. Each ObservableField read uses get() instead of the opaque field. The override is renamed onFieldChange, and its argument order changes. The order matters: with @Override in place, keeping the old order would fail to compile, while the body refers to fieldId and the object by name, so swapping the order does not require moving the body's uses. The switch on localFieldId and the cast of object to ObservableField<Boolean> stay as they are; only the signature moves. The button reference becomes addButton. That is probably what the parent ProgressListBinding now declares, and I still need to check its constructor, which receives the FloatingActionButton from the objects array. I could keep a local alias field instead, but matching the parent avoids two names for one view.

The dirty-flag logic, the masks and the computed visibility values do not change. Neither does the null handling: safeUnbox still turns a null view model or a null value into false. Because of that, a missing view model should still leave the button and status text in their "no results" state, as before. The setTag(null) calls and the listener assignment on the 0x8 bit keep the same order.

Other bindings and the layout classes they extend need the same renames. The parent class's field name and the location of ClickHandler and ViewUtils still need a look before this compiles. A test should bind a view model, then flip hasResults and searchResultsVisible. It should check that the status text and button visibility update, and that onFieldChange returns true for slots 0 and 1 with field id 0. It should also confirm that clicking the button reaches the next-click callback.